The fish pond screens need two shared view helpers that they currently lack. One makes a text bold. The other fits a view's fixed size and margins, drawn for a 375dp-wide screen, to the actual screen width. Without them the pond's new lists and dialogs look wrong on phones of other widths, and their text styling is inconsistent.

ViewUtils is a final class of static helpers. Today it only forwards calls like isFastClick to DensityUtil. The fish pond work adds holders and dialogs, such as the user list item and the dry, hide and settings dialogs. Those are designed against a 375dp-wide screen, and they need their texts bolded. I want that logic in one place rather than repeated in each Kotlin class. For bold, I set fake bold on the TextView's paint. That keeps the existing typeface and needs no font resource. Any view that is not a TextView is left untouched.

For sizing, the scale is the screen width in pixels divided by 375 times the density. Only positive width and height are scaled, so MATCH_PARENT and WRAP_CONTENT, which are negative constants, keep their meaning. Margins are scaled only when the params are MarginLayoutParams. A null view or null params returns early. I then set the params back on the view so that a layout pass happens. One edge case: calling this twice compounds the scale, so callers should call it once per view. A test should pin down that a 100px width on a 750px-wide, density-2 screen stays 100px. It should also check that negative sizes stay as they are, and that margins are scaled.